When saving a picture fails, for example because the app's pictures folder cannot be created or written, the mask, gradient and eye-split screens still show "Picture Is Saved!". Their share flows also open a chooser for a file that does not exist. Users should be told "Picture Is Not Saved!" when the write fails, and sharing should only happen after a successful save.

The mask, gradient and eye-split save tasks already record the result of `bmp.compress` in `isSaved`, but `onPostExecute` ignores it and always toasts "Picture Is Saved!". The share tasks build the URI and start the chooser whether or not the write worked. The dialogs are hidden rather than dismissed, which probably leaks the window. The face-crop task never records the outcome, so it carries on to the next screen even without its cropped photo. I'll branch the toast on `isSaved`, guard the share intent with it, and switch `hide` to `dismiss`. I'll do this in each activity instead of adding a shared helper, which keeps the edits local.

For the multi-mask test, I can force a failure by putting a plain file at the "AnimalFace" path where the folder should be. Then I click save, let the tasks finish, assert the latest toast reads "Picture Is Not Saved!", and delete the file afterwards so later steps aren't affected.